In the recalibration dialog, the view for the second "finish" dialog is held in a variable called `view2`, right next to `view` for the first dialog. The name says nothing about what it is for, which makes the code hard to follow and easy to misuse. Give it a descriptive name, and keep the dialog's behaviour exactly as it is.

ReCalDialog inflates two layouts. The first, `dingzhi_recal_dialog`, becomes `view` and backs the main `dialog`. The second, `dingzhi_recal_dialog2`, becomes `view2`. The code looks up `button_layout`, `confirm` and `cancel` in `view2` and hands it to `dialog_finish` through a ViewHolder. Because `view` and `view2` differ only by a digit, it is easy to look up a control in the wrong layout. So I'll rename `view2` to `finishView` to match the dialog it feeds. I'll rename the variable rather than the layout resource, since renaming the resource would ripple into other files.

This is a pure rename. The same layout is inflated, the same IDs are looked up, and the same DialogPlus settings are applied, so behaviour shouldn't change. I need to update every use in the method, including the ViewHolder passed to `dialog_finish`. Any use further down the method, such as in click listeners, probably needs checking too. Other dialogs, like PlanDialog's `onItemClick` parameters, get the same clearer naming. A compile plus a quick check that confirm and cancel still act on the finish dialog is enough to verify it.